The card info view reads the user's name, college, degree, major, graduation, avatar URL, phone, email and sex through a JSON helper that no longer matches the shared utility the rest of the app uses. The edit screen already reads the same fields through the common helpers. The card view should use those same optString/optInt defaults, so both screens behave alike and the old helper can be dropped. Other code also needs to refresh the card's avatar directly, for example after the user crops a new photo, but the view keeps that loader private. It should be callable from outside.

Right now CardInfoView pulls every field in its bind method through JsonUtils.optString and JsonUtils.optInt. The defaults are an empty string for the text fields and 1 for "sex". A comment notes that only 2 picks the female icon. Another comment says a missing faceLargeFullUrl comes through as "", so the default head icon shows for both empty and failed URLs. CardInfoEditActivity is moving to CommonUtils.optString and CommonUtils.optInt for the same keys with the same defaults. Leaving this view on JsonUtils would keep two parallel helpers alive for one job.

So I'm swapping the import and the call sites to CommonUtils with the same key names and defaults: "college_name" stays snake_case and the rest keep their camelCase keys. I'm not inlining jObj.optString, because that diverges from how the edit activity reads the identical object. Plain org.json also returns different things for JSON null values, which could break the empty-URL assumption the avatar comment relies on. I still need to confirm that CommonUtils.optString really maps absent keys and nulls to the given default the way JsonUtils did. If it doesn't, the head-icon fallback or the gender default could change quietly.

I'm also making loadHeaderImage public so a caller holding the view, probably the edit flow after cropping, can push a new avatar URL without rebinding the whole JSON. Its body and options stay the same. The remaining JsonUtils references elsewhere in the project still need a look before the helper can go. A test should bind JSON with missing keys and check empty text and the male icon, set sex 2 and check the female icon, and call loadHeaderImage with "" and check that the default head icon shows.